The main screen no longer builds against the updated shared code. Toolbared and BottomNavigationVisability screens now expose their toolbar content and bottom-bar visibility as functions rather than properties, the app and consumer preferences now expose their stored values as properties rather than getters, and state `when` blocks over sealed types must be exhaustive. MainActivity needs to match all of that. There is also a navigation gap: when I pick a drawer item that belongs to another tab, the tab switches but the chosen screen never opens. It should open once that tab is ready.

MainActivity reads shared state in several places. It checks `appPreferences.getAppPrefs().phoneBusiness` to decide whether `nav_call` is visible and to build the `tel:` URI for ACTION_DIAL. It reads `consumerPrefs.getProfilePrefs().balance` in the balance action view. It also reads `toolbarContent` and `visabilityBottomToolbar` as properties in the fragment lifecycle callback, and `toolbarContent` in `changeName`. The fragments, including FavoriteFragment, FaqFragment, RanksFragment and ShopFragment, now override `getToolbarContent()` and `getVisabilityBottomToolbar()` as functions. So the property reads in MainActivity have to become calls. The preference objects go the other way and now expose `appPrefs` and `profilePrefs` as properties, so those accesses become plain property reads. None of this should change behaviour. The call item still shows only when a business phone is set, any visibility other than VISIBLE still hides the bottom bar with GONE, and a missing balance still shows "0".

One `when` in the state observer matches a subset of a sealed state type and has no fallback. The compiler now treats a non-exhaustive `when` over a sealed type as an error even when it is used as a statement. I'll add `else -> Unit` so the unmatched states are ignored, as they are now, and it still compiles. The other fragments need the same fallback. I'd rather do this than enumerate every state. Listing them would tie this screen to every future state added elsewhere.

The navigation gap is a timing problem. When a drawer item targets a different tab, that tab's NavController doesn't exist yet when the item is chosen, so the navigation has nowhere to land. The `liveNavController` observer already fires exactly when the tab's controller becomes available, and right now it only logs. That emission is the right moment to signal readiness, so I'll send `DoneNavigate` on the Bus there. Whatever holds the pending drawer choice can then replay it. I still need to confirm that the listener for `DoneNavigate` clears its pending item after acting on it. Otherwise every later controller emission, such as a plain tab switch, would navigate again. I also need to confirm it does nothing when no item is pending. Polling for the controller or delaying with a handler would be more fragile than reacting to the LiveData the activity already observes.

A test should pin down four things. Picking a drawer destination on another tab opens it after the tab switch. Switching tabs afterwards does not open it again. Switching tabs with no pending choice navigates nowhere. The call item's visibility and the balance fallback of "0" behave as before.